Calls that report like/interest events pass bare integers to the likes manager: 1 for the timed view, 4 for shares, 5 for the like button, 6 for starting a chat, 7 and 8 for photo-slider pages, 9 for deep links and 10 for the first item of a session. Readers cannot tell what each number means, and comments repeat the numbers instead of explaining them. Every call site should say which kind of event it sends, without changing the values reported.

In the fullscreen post fragment, sendLikeEvent is called with 5 when the like button is tapped, with 8 when the photo slider lands on page 0 (which also hides the panels), and with 7 when it lands on page 2. These page calls happen only while mIsVisibleToUser is true. The 20-second timer sends 1. Comments near the data-layout click and the slider say "event 8" and "event 7", which tells a reader nothing. The same numbers are spread across the ad detail fragment, the list and grid adapters, the make-offer activity and dialog, and the swipe activity.

I'll give each type a named constant on LikesManager (time, share, like, chat start, photos, more data, deeplink, first item session) and replace every literal with its name. I prefer that to a separate enum, because sendLikeEvent keeps its int parameter, the values sent to the backend stay identical, and no signature changes in any caller. The constants' values must match the old literals exactly: time 1, share 4, like 5, chat start 6, photos 7, more data 8, deeplink 9, first item session 10. The comments in the fragment, in the make-offer dialog's Javadoc and in the swipe activity should refer to the event by name, not by number.

Behaviour must not change. The visibility guard, pauseSwipe, hideViews and resetPositionViews ordering stays as it is, and so does the static likedFirstItemSession flag. A useful test asserts each constant's numeric value, so that renaming cannot quietly change what the server receives. I should also search the project for any remaining literal sendLikeEvent calls I haven't converted.